In the video feed, both the general tab and the classified tab can show view and like counts on the wrong video. When the app fetches a count, or after I like a video, the number sometimes lands on a neighbouring page in the swipe feed instead of the video it belongs to. The video I liked can keep showing 0 while another video shows my like. Each page's views and likes should always reflect that video alone, on both feeds, so users and authors can trust the counts.

Today GeneralFragment and ClassifiedFragment handle the like and view-count responses by calling requireView().findViewById on tv_totalLike or tv_totalViews. That returns the first matching label anywhere in the fragment's view tree. The feed is a ViewPager2, and its inner RecyclerView keeps several pages attached at once, each with its own copy of those ids. So the label that gets updated is whichever attached page comes first, often a neighbour, not the video the response is for.

My fix is to resolve the row from the response's videoId. I look up its index in data_list, ask the pager's child RecyclerView for the view holder at that adapter position, and write into that itemView's labels. If the holder is not currently bound, or the id is missing from data_list (index -1 gives no holder), the callback returns and updates nothing. That seems better than writing to the wrong page, and the page should probably get fresh data when it binds again. I'd rather not pass the tapped view down into each callback, because the view-count responses aren't tied to a tap. The fix is needed in all four places: likes and views in both fragments.

The test posts two videos per feed from one author and gives the older one two views from other devices. It then opens each tab as a new user. It checks that the first page shows 1 view and the second shows 3. Then it likes the second page and asserts that its like label reads 1 while the first page's stays 0. The like is deliberately on a page other than the first, since a first-match lookup would always hit the first attached page.